AngleHelper's names hide what it does. The field `value` holds the most recent angle passed to `add`, and the parameters are called `aFloat` and `bool`. Readers have to trace the code to learn that `get` falls back to the last added angle. The names should say what they hold, with behavior unchanged.

AngleHelper keeps angles keyed by string in a `FixSizeLinkedList` of capacity 500. `add` stores the angle and also records it in the field `value`. `get` returns the stored angle, or `value` when the key is missing, and `value` starts at 0.0f. The doc comment already describes this, but the code itself doesn't. I'm renaming the field to `lastAngle`, the parameter of `add` and the local in `get` to `angle`, and the parameter of `isReversal` to `reversal`. Other helpers such as Sp and the task executors are getting the same kind of cleanup.

`value` has package-private access, so other classes in the package may read it directly. I still need to check for that and update any such reference. I'm leaving the public method names as they are, including the oddly named setter `isReversal`, because callers depend on them. A test should pin the fallback: `get` on an unknown key returns 0.0f at first and the last added angle after any `add`.